The square presenter still injects the favourites and store dependencies through the old classes, FavouriteModel and StoreModel from the com.branebex.shopping.views packages. Those classes are being retired in favour of the app-level favourite cache and store manager. Other presenters, such as the category products presenter and the H5 views, are moving to them at the same time. The square screen should depend on the same components so that there is one source of favourite and store state. That keeps favourite toggles and store data consistent across screens, and it lets the old model classes go away.

Among its injected fields, SquarePresenter has favouriteModel of type FavouriteModel and storeModel of type StoreModel. Each has a getter that throws an uninitialized-property exception when the field is null, and a setter that null-checks its argument. Both types come from the legacy com.branebex.shopping.views packages. The same replacement is happening in the other consumers. CategoryProductsPresenter now takes FavoriteCache and StoreManager, and the Kotlin H5 files import them under the old names through aliases. If SquarePresenter stays on the old types, it keeps the legacy classes alive and probably gets a different instance from the injector than everyone else.

My plan is to change only the declared types. The imports move to app.favorites.store.FavoriteCache and app.store.model.StoreManager. The two @Inject fields, the getter return types and the setter parameter types follow. I keep the field and accessor names favouriteModel, storeModel, getFavouriteModel and getStoreModel as they are. That way callers, test setups and anything else that reaches these accessors by name need no change. The category presenter made the same choice. Renaming the accessors to match the new types would be tidier, but it widens the change for no behavioural gain. Java has no import aliasing, so the type names change outright here, while the Kotlin files use `as` aliases.

The bodies that use these fields probably call methods such as removeFavoriteByKey. Those now have to resolve on FavoriteCache and StoreManager. I still need to check that each call made on them in this presenter exists on the new types with compatible signatures. The injection graph must also provide FavoriteCache and StoreManager where SquarePresenter is built. Whatever constructs or mocks the presenter directly through setFavouriteModel and setStoreModel has to pass the new types too.

A test should inject mock FavoriteCache and StoreManager instances and confirm that the getters return them. It should also confirm that a favourite toggle from the square list goes through the cache and raises the same ProductFavStateChangedEvent as before.